When two synchronous batcher requests run at once, they share one in-memory file store. One request's cleanup can wipe data that the other is still producing or reading, and data from one call can show up in another's response. Concurrent sync calls need to be isolated from each other so that each caller reliably gets only its own output.

Both sync entry points in WebAPIBatcherSyncRequest pick a batcher thread, check the data destination, then force execution inside a try block. Their finally block calls fsConnectionFactoryMemory.getInstance().clearFileStore(). That instance is a singleton, so every request writes into and clears the same store. If request A's finally runs while request B is still executing or reading results, A clears B's data. The two can also interleave their writes. The fix is to make the whole execute-read-clear sequence mutually exclusive. Making the store per-request would be cleaner, but that means changing the memory connection factory and how batcher threads resolve their destination, and that code still needs a look. A static lock object in this class, with each try/finally wrapped in a synchronized block on it, fixes the race locally.

Both methods must use the same lock, because either can clear the store the other uses. The checks before the block, getBatcherThread and checkDataDestination, stay outside the lock. The trade-off is that sync requests are fully serialised, so a long batch blocks the others. Any other code touching the memory store probably isn't covered by this lock. A test should start two overlapping sync calls and assert that each response contains only its own data.